In PlayerAdapter's onCreateViewHolder, the inflated row is held in a local called relativeLayout. The name suggests a particular layout class, but it holds whichever view video_item or video_item_first inflates to. It should get a neutral name so readers aren't misled about the view's type.

Today onCreateViewHolder declares a View named relativeLayout. It inflates R.layout.video_item_first when viewType is 0 and useFirstItemLayout is set, and R.layout.video_item otherwise, then passes the result to the PlayerViewHolder constructor. The variable is already typed as View, so the name only implies a RelativeLayout. If the layout roots change, the name quietly becomes wrong. I'll rename it to itemView, which matches RecyclerView's own term for a holder's root view and says nothing about the concrete class.

This is a rename only. The branch condition, the two layouts, and the holder construction all stay as they are, so no behaviour changes and nothing new needs a test. The existing rendering of row 0 and the other rows only needs to keep working. ViewPlayListAdapter and ThemedPlayListAdapter use the same relativeLayout naming in their onCreateViewHolder methods, so I'm giving them the same name for consistency.